The GraphQL model classes import Apollo's ResponseWriter under the alias c_2, and every marshaller casts its writer to that alias. The name tells a reader nothing. The KDoc in WishlistFragment even says the marshaller "only works with a writer that is a c_2 instance", which is not meaningful to anyone reading it. Across the fragment and mutation classes, these references should use the real type name, ResponseWriter. Marshalling behaviour, the order of writes and the call arguments must stay exactly as they are. This is a readability cleanup only.

Each of these files imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each marshaller then does `(writer as c_2)` before calling single-letter methods such as L, K, G, H and I. The cast is what makes those methods resolve, because of Kotlin smart casting. After the first `(writer as c_2).L(...)`, the later `writer.L`, `writer.G` and `writer.K` calls in the same lambda compile against the concrete writer type. The alias adds no behaviour. It only hides which type the cast targets, and the KDoc in WishlistFragment repeats the unclear name.

The simplest fix is to drop the alias and import ResponseWriter under its own name. Then I swap every `as c_2` for `as ResponseWriter` and correct the comment text. I could keep the alias and only add a comment explaining it, but that leaves every cast site unclear. Renaming the methods L, K and G, or reordering their arguments, would go well beyond a rename. The comments in the file explicitly warn that G takes the field first while L takes the value first, and that argument order must be kept. So I leave every call and its argument order untouched.

This has to be done consistently. The other WishlistFragment variants, AddAddressMutation, RequestCheckoutUrlMutation and SetShippingAddressOnCartMutation all use the same alias. A file whose import I change but whose cast sites I miss will simply fail to compile, because c_2 no longer resolves. That makes the compiler a useful check. I should also search the rest of the project for any remaining c_2 references, including comments, which the compiler will not catch. In SetShippingAddressOnCartMutation, the Cart marshaller binds `val responseWriter = writer as c_2`. Only the type name there changes. The existing note that marshalling a Cart always throws stays as it is, since fixing that is outside this task.

No behaviour changes, so the build compiling cleanly is the main check. A test would marshal a few of these types, such as a wishlist nested type or RequestCheckoutUrl, through the same concrete writer used today. It would assert that the output matches the output from before the rename, confirming that write order and field pairing are unchanged.